The error-log uploader leaks resources. When it uploads the error file, the file input stream and the HTTP connection are never released, whether the upload succeeds or throws. Repeated runs can exhaust file handles and sockets. Both should always be cleaned up once run() finishes.

Right now run() declares the BufferedInputStream over the error file and the HttpURLConnection from openUploadConnection inside the branch that runs when the file exists and is at least SIZE_10K. When an IOException is thrown partway, the catch only prints the stack trace. The stream stays open and the connection is never disconnected. Because both variables are scoped inside the try, nothing afterward can reach them. I'm not sure from the surrounding code whether the success path closes them either, so I won't rely on it.

The fix is to hoist fin and conn above the try, initialised to null, and add a finally block that closes fin if it is non-null (catching its own IOException so close failures don't escape) and disconnects conn if non-null. I prefer this to try-with-resources because HttpURLConnection isn't Closeable, and the download manager uses the same null-check-in-finally pattern. The early return for small files leaves both null, so the guards matter. A test should force an upload IOException and check that the stream is closed and the connection disconnected.